Saved preferences are reached through several differently named accessors on AppState: getStorage, settings, settingsStore, preferencesStore, prefs, storage and others. It is hard to tell that they all lead to the same SharedPreferences. Every caller should reach the shared store the same way, so the code is consistent and easier to maintain.

In the repair cost fetcher, the AI reply is asked for, trimmed, and written under a per-vehicle, per-code key such as "cost_7_P0301". The editor for that write comes from AppState.getStorage().prefs. Other call sites reach preferences through settings(), settingsStore(), preferencesStore(), prefs(), storage(), store, or getSettings(). Some of them read a field named prefs, and others read fields named c or preferences. Every one of them is cast to SharedPreferences, so they probably all mean the same backing store, just under different names.

I'm settling on AppState.getStore().prefs as the one path and switching this fetcher to use it. Renaming here alone would leave things as scattered as before, so the insight fetcher, settings pages, dashboard renderers, the fix command, the save actions, the battery log job and the onboarding action all need the same switch. Some of these also need nearby renames made at the same time.

The key format, the trim, and the value written must stay exactly as they are. A test should save a cost for a known vehicle id and code, then read back the trimmed string under the "cost_<id>_<code>" key from the same store.